Share statistics events often carry an empty channel. When a user taps a share target, the recorded event does not say which channel was used. This is worst when the Instagram or LINE app is not installed and the failure event is logged. Every share event, success or failure, should report the channel it belongs to so the analytics are usable.

Right now handlerShare in SharePopView clears statisticsShareType to an empty string on entry. Each branch of the when on share.resId is then supposed to set it before calling statistics(). In the Instagram and LINE branches, the not-installed path calls shareCallBack.onError, shows the toast and calls statistics(false) straight away. It never sets the channel, so those failure events go out with an empty type. Any other branch that reaches statistics() before its own assignment probably has the same gap.

The broad fix is to seed statisticsShareType from getChannel(share) instead of the empty string, so every path starts with a real channel. I also set it explicitly in the Instagram and LINE not-installed paths: "Instgram" for Instagram, using the spelling already in ShareCallBack.INSTGRAM, and CHANNEL_LINE for LINE. That keeps those failure events correct even if getChannel maps those items differently; what it returns for them still needs a look. Per-channel assignments later in each branch still override the seeded value. A test should check that a not-installed Instagram or LINE share records a failed event with that channel, not an empty one.